The account service still sends all of its account emails through the old notifier and template classes in the archive2 package. These are the tell-a-friend message, the welcome and registration mails, the self-activation mail and the close-account confirmation. Other server code, such as the new reseller order notifications, already sends mail through the shared email utility in the util package. Having two ways to send mail makes it unclear which one owns address lookup, sender defaults and sending. The account service should send through the shared utility and its templates, and every account email must behave exactly as it does now.

Today ServerAccountService gets an AdminNotifier instance wherever it sends mail and renders bodies with the archive2 EmailTemplate. The tell-a-friend flow renders TELL_FRIEND and builds a MimeMessage with createMessage. It then sets the sender: the username is used directly when AdminNotifier.isEmailAddress says it is an address, and otherwise it takes getSenderAddress and sets the username as the personal name in UTF-8. The welcome and close-account flows resolve the recipient with getEmail(account) and skip with a warning when that is null. The self-activation path also asks allowsSelfActivation(email) before sending.

The problem is ownership, not behaviour. The new reseller order notifier already works against EmailUtil in the util package. It uses getInstance, retrieveEmail, isValidEmail, getAdminEmail and sendMessage. Keeping the account service on the archive2 notifier leaves two entry points for one job. I want this class on the shared utility, and on the EmailTemplate that sits beside it in the util package.

The move is mostly a rename. createMessage becomes createMimeMessage, send becomes sendMessage, getEmail becomes retrieveEmail, getSenderAddress becomes getDefaultFrom, and the static isEmailAddress becomes isValidEmail. allowsSelfActivation keeps its name on the new class. I could wrap the old notifier or delegate from it instead, but that keeps the split alive and hides which class really sends. Switching the call sites directly is clearer. I keep the local variable name notifier so the method bodies stay easy to compare.

Some edge cases have to survive the swap. In tell-a-friend, the sender falls back to getDefaultFrom and then calls setPersonal on the result. If getDefaultFrom hands back a shared InternetAddress, that mutation would leak the username into later mails. I need to check that it returns a fresh object, as the old getSenderAddress presumably did. The result of sendMessage decides between the fine log and the failure branch, so it must still return false on failure and not throw. The close-account method returns false when the body or the message is null. That only holds if createMimeMessage still returns null on bad input, as createMessage did, so that needs a look. The null checks after retrieveEmail in the welcome and close-account paths stay as they are.

Other code probably still imports AdminNotifier or the archive2 EmailTemplate. That includes the template enum constants REGISTATION and TELL_FRIEND and the render(controller, context, account) signature this class relies on. I have to confirm that the util EmailTemplate exposes the same constants and signature, and then search the project for remaining uses of the old classes. Whether the archive2 classes can be deleted depends on that search.

Tests should pin the observable behaviour. For tell-a-friend, a username that is an address becomes the From address, and any other username becomes the default sender with the username as personal name. For the welcome mail, an account without a resolvable address sends nothing and throws nothing. For close-account, the method returns false when no body renders and true after a send. For self-activation, nothing is sent when allowsSelfActivation rejects the address. A test that sends two tell-a-friend mails in a row from non-address usernames would also show whether the default sender address gets mutated between them.